AdWrapper no longer fits the libraries and interfaces it is meant to plug into. It extends Vungle, Retrofit and Glide through local types that do not match the real APIs. Its rewarded-ad entry points no longer agree with the loader and shower contracts either, so an unchecked cast can throw at runtime. I want AdWrapper to implement the real Vungle ad listener, the Retrofit call callback and Glide's GIF parser and transcoder types. Its rewarded-ad load, show and request methods should line up with the project's loader, shower and holder interfaces, with no casts between unrelated callback types. This matters because the wrapper has to compile against and work with the actual SDKs.

AdWrapper is one object that does different jobs based on `type`, and each job reads `this.value` in its own way. A job's callbacks are declared against local types that do not exist in the real libraries. The Vungle callbacks take `VungleAd` and `BannerException`. The call completion is `resumeSuccess`/`resumeWithException` on `RealCall` with a `CallResponse`. `recycle` works on a local `GifDecoder` by nulling its `buffer` and `header` fields. `getTranscoder` returns a `Supplier2` and uses `AdRequestFactory.IDENTITY` when the target type is assignable from the file type. The buffer path lazily builds a `RecordPool(17)`. None of these fit Vungle's `BaseAdListener`, Retrofit's `Callback` or Glide, and the `AdEventListener` and `ConnectionFactory` interfaces that AdWrapper implements are changing to the real types at the same time.

The rewarded-ad path has a second problem. `showInterstitial(Context, AdKey, AdCallback)` casts its listener to `RewardAdActionHandler` and its context to `Activity`, and the first cast throws if any other callback is passed. The new `AdShower` contract takes a `RewardRequestCallback` directly, and `AdLoader.loadAd` takes an `AdHolder2`. So I rename the delegating method to `requestRewardAd`, give it a `RewardRequestCallback`, and have `showInterstitial` forward to it. Only the `Activity` cast remains. `AdLoader` no longer declares `loadBanner`, so I drop the `@Override` and widen its binder to `Object`. It still just throws. I also add `loadRewardedAd(Activity, AdKey, RewardRequestCallback)`, which delegates to `requestRewardAd`. I add `showRewardedAd`, which forwards to the four-argument `loadRewardedAd` from `AdLoader`. I still need to check where AdWrapper implements that overload.

The other retargets follow the libraries. For Vungle, every listener method takes `BaseAd`, and the two failure callbacks take `VungleError`. That error goes to `VungleMediationAdapter.getAdError` as before, which still needs a check that it accepts `VungleError`. For Retrofit, I replace `CallCallback` with `Callback` and rename the two methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. They keep the null check on `call` and keep resuming the `CancellableContinuation` in `value`. I also drop `ResultCallback`, which should no longer be needed.

For Glide, `recycle` takes a `GifHeaderParser` and calls its `clear()` rather than touching fields. I expect `clear()` to reset the same state the old field nulling did, but I should confirm that. The parser then goes into the type-2 `ArrayDeque` under the same lock. `getTranscoder` returns a `ResourceTranscoder`, and the identity case becomes `UnitTranscoder.get()`, Glide's own pass-through. This is better than keeping a project-local identity object, because `TranscoderEntry.factory` is now a `ResourceTranscoder` too. The buffer path keeps its rule: size 5 gives `BufferFactory.EMPTY`, and any other size lazily creates and caches one `BufferHandle(17)`.

In the constructor, the unused `CharTable.CHARS` read in case 2 goes away. The default case now takes its value from `AdSettings.EMPTY.delegate` as an `AppHolder` via `getManager()`, and the comment says it is the rewarded-ad manager. I still need to check that the delegate really holds an `AppHolder`, or that cast fails when construction hits the default case.

Tests should check that `getTranscoder` returns `UnitTranscoder.get()` when the target is assignable from the file type. Otherwise it should return the first matching entry in order and throw `IllegalArgumentException` on no match. `onResponse` should resume the continuation with the response. `requestRewardAd` with no loader should send the handler the failure event the comment describes. `showInterstitial` should reach the held loader without a cast error. `getBuffer` should return the same cached handle on repeat calls.